Trucks that have never been edited have no updatedAt, so their change date counts as 0 in the viewed check. Every such truck should be tracked by the time it was added instead. Otherwise the "viewed" status of never-edited trucks does not reflect an actual point in time. Loads have the same gap, with a null changeDate, and they need the same fix.

In checkIsViewed, each truck's change time is taken as updatedAt?.time, and when updatedAt is null this becomes 0. That value is compared with the stored changeDateMillis. If they match, isViewed is set to true. If they don't, the flag is cleared and the stored view is deleted. The trouble is that trucks never edited after creation all collapse to 0. That timestamp says nothing about the truck, and it only works if the stored view also recorded 0. The natural fallback is addedAt, which is the truck's creation time and the most recent change for an unedited record. I keep 0 as the last resort for when both fields are null. The doc comment should state the new rule.

Edge cases need thought. A view stored earlier with 0 will now mismatch a truck that has addedAt. That truck will read as unviewed, and its view will be deleted, so the next check also reports it unviewed. Where the view gets saved, probably the same fallback has to apply, or saved and checked values will never agree. That save path still needs a look. The load service needs the same treatment, falling back from changeDate to addDate. A test should cover a truck with a null updatedAt and a stored addedAt, which should come back viewed. It should also check that a non-null updatedAt still takes precedence.